The activities screen's "set user quantities" state update reads the owner view model's current state with a call that no longer matches how the base view model exposes its screen state. It needs to read it the supported way so quantity updates keep working.

Right now this lambda takes the owner's current screen state by calling screenState(). It copies that state with mask 2039, which swaps in $userActivityQuantities and keeps every other field. The copy starts from the view model's value, not from the lambda's argument. The base view model probably exposes screenState as a Kotlin property now, since new Kotlin code reads it as a plain property. Seen from Java, that property is reached through getScreenState(), so the old method call no longer fits. I could add a screenState() method back to the base class, but that would give two names for one thing. Following the normal getter convention is cleaner.

Only the accessor changes. The mask, the arguments and the choice to copy from the owner's current state all stay as they are. The sibling lambdas in the same family call screenState() the same way and need the same change: ClearActivitiesScreenLambda, ClearUserQuantitiesScreenLambda, SetLoadingScreenLambda and ToggleBubbleInfoLambda. A test should set quantities and check two things. The new quantities must land in the state, and isLoading, activities and the strings must be unchanged.